The task screen's pull-to-refresh setup calls the refresh layout through terse single-letter methods (z, A, B, F, o) that nobody can read. It also imports AdDialog from an old package while other screens now use a common location. The screen should read clearly and share the ad dialog with the rest of the app, with refresh behaviour unchanged.

Today initAdapter calls z(false), A(true) and B(true) on mBinding.refreshLayout and registers a callback through F, and refreshData calls o() before updateTasks each time taskListFlow emits. Going by how they are used, these map to disabling load-more, enabling refresh, enabling over-scroll bounce, setting the refresh listener and finishing the refresh. I'm switching to the named refresh-layout calls, setEnableLoadMore, setEnableRefresh, setEnableOverScrollBounce, setOnRefreshListener and finishRefresh, rather than wrapping the letters in extension functions, because the named methods say what they do directly. The arguments and their order stay the same, so behaviour should not change. finishRefresh still runs on every emission before updateTasks.

The AdDialog import moves to app.ad.dialog, the package the cash dialog, change fragment and main activity are moving to as well. I still need to check that the call sites in this fragment compile against that class's constructor and callback names. A quick manual check should confirm that pull-down refreshes the task list and the spinner stops, and that pull-up does not load more.